The edit-event test in AddEventTest is unreliable at the point where it waits for the "edited" confirmation dialog after tapping publish. The wait can fail before that dialog is showing. It should keep polling until the confirmation appears, so the test checks the publish flow rather than timing.

After tapping txtPublishEvent, the test polls with waitUntil and calls the dialog() helper on every pass, looking for txtEditedMsg. Publishing is asynchronous. For a while there may be no dialog at all, or only the progress dialog, before the confirmation is shown. The progress dialog case is handled: findViewById returns null and the check is just false. But dialog() probably insists that a dialog exists, so a pass made before any dialog is up likely throws or fails the test. It does not simply report "not yet".

I'll keep dialog() unchanged, since other callers probably rely on it failing loudly. Inside this wait only, I'll read ShadowDialog.getLatestDialog() with a null-safe chain, so a missing dialog counts as "keep waiting". Once the wait succeeds, the confirmation dialog exists, so the later tap(dialog(), R.id.txtOkay) can stay as it is. The test should still pin down four things: the edited dialog appears, tapping Okay finishes the edit activity, the details activity receives the result, and the "editEvent" broadcast carries the eventData.